The community (BBS) home screen still builds its banner from the old flash-banner model in the shared top-level model package. That model is being retired in favour of the community flash-info model that lives with the rest of the old community UI code. The banner should parse, display and handle taps on that model. Behaviour must stay the same: images load from the picture URL, and tapping a slide still routes through the existing goto handling using the item's origin and article id. Nothing in this fragment should depend on the retired model.

Right now BBSFragment types everything about the header banner against BBSHomeFlashModel from cn.taldabex.music.model. A generic BannerImageAdapter holds that type. When the network response comes in, Moshi builds a List adapter for the class and fills the banner from banner.toString(). onBindView loads data.getF_picurl() into the holder's image view with Glide. The banner click listener gets the item at the position, reads getF_from() and getF_art_id(), and serializes the item back to JSON with Moshi so a JSONObject can be passed on, since Utils.checkGoto takes a JSONObject.

What I need is to move this fragment onto CommunityFlashInfo in cn.taldabex.music.ui.old.model, so the model can be owned by the old community UI package and the top-level one can go. The lightest approach is a straight type swap. I change the import, the generic parameter of the adapter field, the type passed to Types.newParameterizedType and the matching JsonAdapter and list declarations, the anonymous adapter's onBindView signature, and the click listener's local variable and single-item adapter. I don't add a mapping layer that converts the old model into the new one. That would keep the dependency I'm trying to remove and add a second copy of the fields.

The swap only holds if CommunityFlashInfo exposes the same accessors this code calls: getF_picurl, getF_from and getF_art_id. Its JSON field names also need to match what the server sends, because Moshi binds by field name and reflection here, and the same adapter serializes the item back for the goto logic. If a name drifts, parsing leaves fields null without throwing, or the JSONObject handed on loses keys. The new class probably also needs a no-arg-constructible shape that reflective Moshi can handle, and it should not be a Kotlin class without codegen. I still need to check that in the class itself. The empty-list start and the existing try around fromJson stay as they are.

Other places probably import BBSHomeFlashModel too, so I'll search the project for them before deleting anything. Those files need the same treatment so the old class can be removed cleanly. Any ProGuard or R8 keep rules naming the old model for Moshi reflection probably need to point at the new package.

A test should parse a representative banner JSON array into List<CommunityFlashInfo> and check that the picture URL, origin and article id come through. It should also round-trip one item through toJson into a JSONObject and check that the keys checkGoto reads are still there with the same values.